The registration bridge and several dependency-resolver classes type their callbacks and factories with `pi.l_2` and `pi.p`, whose methods are `p` and `l`. Kotlin callers therefore implement those odd interfaces instead of passing plain lambdas, and every call site reads unclearly. Callbacks should use the standard Kotlin function types, so Kotlin code can hand over ordinary function objects and Java code reads as a normal invocation. Behaviour must stay the same.

Right now `RegistrationBridge` stores its callback as `l_2<RegistrationData, Unit>`. The constructor takes `l_2<? super RegistrationData, Unit>` and casts it. `sendDataToPTWebView` resolves `Json` through `ServiceLocator`, decodes the string into `EncodedLayoutData`, logs and rethrows a `SerializationException`, and then calls `p(decoded)` on the callback. The purpose of `l_2` and `p` is unclear from their names, but they behave as one-argument and two-argument functions. So I am switching to `kotlin.jvm.functions.Function1` and `Function2` with `invoke`. A local wrapper would leave every caller stuck with the odd types, so I am not doing that.

The type appears across module boundaries, so the change can't stop at this class. `RegistrationFragment` builds an anonymous `l_2` object and has to become a `Function1<RegistrationData, Unit?>` that overrides `invoke`. `QrCodeListener.setAction` and the cast in `ElvetixFragment` change too. The resolver classes (`WidgetCollectionFeatureResolver`, `WidgetResolverAdapterResolver`, `CardAdWidgetFactoryResolver`, `RecipeBinding`) implement `p` through `l`. They need to implement `Function2.invoke`, take `Function1` in their constructors, and call `invoke` on their constructor singletons. Other users of `pi.l_2` probably exist and still need a look. The decode, log and rethrow path in the bridge stays as it is. A test should feed the bridge valid JSON and check the callback receives the decoded data. It should also check that malformed JSON still throws before the callback runs.